TokenResponse and many other network models are annotated with unclear names from the pg package, such as h_2 and g_2, or JsonClass and JsonName. This makes the Moshi serialization setup hard to read and maintain. The models should use Moshi's own annotations directly, with the same JSON keys and the same nullability.

Today TokenResponse is marked @h_2(generateAdapter = true), and each constructor property carries @g_2(name = ...) to map access_token, token_type, expires_in and id_token. The generateAdapter and name arguments match Moshi's JsonClass and Json, so these are probably aliases for them, but the names hide that. I want to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and annotate with those. I keep every key string and every nullable type as it is, so parsing should not change, and a missing key still gives null.

I could rename the pg aliases instead, but that keeps the indirection, so I drop them. The same swap has to happen in every model that uses pg, including the ones written as pg.JsonClass and pg.JsonName, and in @param: use-site targets. After that, I need to check whether anything still references pg and whether the codegen processor still picks these classes up. A test should round-trip TokenResponse with all keys present and with all keys absent.